Every caller of StringToJson's StringToobj has to cast its result to the class it just passed in (OnSiteNotice, RoomInfo, LiveMsg, DietCombo and others). The conversion should hand back the requested type directly, so the casts go away and a wrong target type is caught when compiling, not at runtime.

Here the code checks that the "class" extra equals "OnSiteNotice", parses the "json" extra through StringToobj, and casts the result to OnSiteNotice before reading getContentType. The cast only exists because StringToobj is typed to return a plain Object; one LiveServer comment even says so. Since the Class argument already names the target, the better fix is for StringToobj's signature to tie its return type to that Class, probably as its own type parameter. Sprinkling more casts or adding helpers per type would not help.

Once the return type is typed, I drop the cast here and at every other call site: ZhujiemianActivity, JiXueyaActivity, DietWebActivity, HttpUtil, LiveServer, BingLiServer, RegisterActivity and HuizhenyuyueActivity. Some callers use a raw new StringToJson(), so I still need to check that those compile without the cast. The LiveServer comment about casting should probably be revisited. A test should pin down that parsing OnSiteNotice JSON yields an OnSiteNotice with the expected content type, without any cast.